In Entorno, getVersion and getUsuarioRol each store the formatted HTML in a local variable named output and return it on the next line. The variable adds nothing. Each method should just return the formatted string, with the HTML markup and behaviour left exactly as they are now.

Both getVersion and getUsuarioRol build an HTML string with String.format and put it in a local variable called output. The next line returns that variable, and nothing else reads it. This is a small readability cleanup and a common static-analysis complaint. I will return the String.format call directly in each method. I considered pulling the shared font markup into a helper, but the two templates differ (10px for the version, 10px plus 8px with a br for user and role), so a helper would add indirection for little gain. The format strings, including the "Versión %s" text and the span styles, stay character-for-character the same.

No other code needs to change, because the signatures and return values are identical. A test, if there is one, should check that getVersion contains VERSION inside the 10px span. It should also check that getUsuarioRol puts getUsuario() and getRol() on either side of the br, in the 10px and 8px spans.